Reading the default channel of a content item currently requires calling a getter-style helper function, which reads awkwardly next to the item's other properties. The codebase should read this and similar helpers idiomatically, like properties and receiver extensions, so call sites stay consistent and easier to follow.

In ChannelsMetadataProviderImpl, the apply block fetches the current content item from playbackUseCase and gets the default channel id by calling getDefaultChannelId() imported from the player UI package. A null result still means no channel is marked default, and the fallback to the first entry is unchanged. The call is Java-getter style, while nearby code is moving toward idiomatic Kotlin. In PlayResumeUseCaseImpl, isLive is becoming a receiver call and disposeIfNot is called on the disposable, so I am exposing this as a defaultChannelId extension property and importing that name instead.

The behaviour should not change. The property has to return the same nullable id the function did. I still need to search for every other caller of getDefaultChannelId and update it. A unit test should check that with a null default id, defaultChannel is the first primary channel, and that with a matching id the right channel is picked.